On the OTP screen, a 20-second fallback timer hides the progress indicator and shows a failure toast. Nothing ever cancels it, so even after the OTP is sent successfully, or Firebase has already reported a verification failure, the user still gets a spurious "failed" message 20 seconds later. Separately, when the user types a wrong code, sign-in fails silently: the spinner disappears with no explanation. The timeout message should only appear when nothing has come back, and an invalid code should tell the user clearly what went wrong.

Right now setDelayForProgress creates a fresh Handler with new Handler() and posts an anonymous runnable delayed by 20000 ms. That runnable calls hideProgressIndicator and shows a failure toast. Nothing keeps a reference to the handler or the runnable, so no callback can cancel it, and the doc comment itself says nothing removes it. That is why onCodeSent and onVerificationFailed can both run and the timeout toast still fires afterward, contradicting what the user just saw.

I'll keep a single Handler as a final field on the activity and post the timeout through it. I could instead hold the Runnable in a field and call removeCallbacks with it. Calling removeCallbacksAndMessages(null) on a dedicated handler is simpler, though, and since this handler is only used for the timeout, clearing everything on it has no side effects. I cancel right after the log line in onCodeSent and onVerificationFailed, before the toasts, and I update the doc comment to say which callbacks cancel the timer. If setDelayForProgress runs twice, for example on a resend, clearing all pending messages also takes care of the earlier post. It is probably also worth clearing the handler in onDestroy so the runnable doesn't fire on a finished activity. I still need to check whether onVerificationCompleted, the auto-retrieval path, should cancel it too.

For the wrong-code case, signInWithPhoneAuthCredential already branches on FirebaseAuthInvalidCredentialsException but the branch is empty. I'll show a red toast there, and hideProgressIndicator still runs after it. A test should check that no timeout toast appears after onCodeSent or onVerificationFailed, that the timeout still fires when neither callback arrives, and that an invalid credential produces the wrong-OTP message.